This clause page still uses the old logging, general-utility and WebView URL-handler classes, which the project is replacing with newer counterparts that sibling pages such as the bill registration, digital receipt registration and FAQ pages are moving to. Left alone, it depends on classes on their way out and stays out of step with the rest of the app. The page should use the current helpers, and its `initialize()` and `installEvent()` overrides should no longer declare `throws Exception`. What the user sees must not change: clause loading, link handling, the error popup and closing the page.

The page logs through `TraceLog.debug` and `TraceLog.error` in nearly every method. In `onLoadWindow` it applies the global font with `CommonUtil.setGlobalFont`. In the WebViewClient's `shouldOverrideUrlLoading` it builds a `UrlMessageHandler` and calls `excuteMessage(mContext, url)` to decide whether the URL is an app message or a page to load. `initialize()` and `installEvent()` both declare `throws Exception`, and `onLoadWindow` calls them inside a `try`/`catch(Exception e)` that logs the failure.

The other pages being converted now import `CLOG`, `SB_Util` and `SB_WebviewUtility` in place of those three classes. So this page needs to move to the same names. I will swap them one for one: `CLOG` for the logger, `SB_Util.setGlobalFont` for the font call, and `new SB_WebviewUtility().excuteMessage(mContext, url)` for the URL check. I am not adding a local wrapper or keeping the old classes as aliases. That would leave two ways of doing the same thing, and the converted pages make clear that direct use of the new classes is the convention. The comment above the URL check names the handler class, so I will update it to name the new one.

I am also dropping `throws Exception` from `initialize()` and `installEvent()`, as the receipt registration page does. An override is allowed to declare fewer checked exceptions. The `catch(Exception e)` in `onLoadWindow` still compiles without the throws clause, because catching `Exception` is always legal. I still need to read the whole `initialize()` body to make sure nothing in it throws a checked exception that the clause used to let through. I should also look at whether the `Page` base class still declares these methods with throws clauses. Either way the override stays valid, but the two should probably match.

Behaviour has to stay exactly the same. `shouldOverrideUrlLoading` keeps its condition: a non-null, non-empty URL that the helper does not report as handled goes to `view.loadUrl` and returns false. A null or empty URL, or one the helper took, returns true. That depends on the new `excuteMessage` returning the same kind of value that `Boolean.valueOf(...)` was given before, and on it having the same handled/not-handled meaning. That needs a look in `SB_WebviewUtility`. Likewise, the format-style calls such as `CLOG.debug("++ event : [%s]", event)` and the `CLOG.error(e)` call need `CLOG` to offer matching varargs and exception overloads. I also need `SB_Util.setGlobalFont` to accept an activity and a `ViewGroup`.

The error path stays as it is. `onReceivedError` logs the failing URL, the code and the description, then shows the `SB_ButtonPopup` tagged `DIALOG_ERROR`. In `onEventFromPopup`, only the `POPUP_BUTTON_0` message finishes the page; any other message leaves it open. Apart from the logger, the title bar setup and the use of the `sb_s4420_micropay_clause` string are untouched.

The first check is that the page compiles with none of the old imports left. After that, a test should confirm three things. Opening the page with a `url` extra loads the clause. A link the helper does not claim loads in the same WebView, while an app-message URL is handled and not loaded. A load error shows the popup, and confirming it with `POPUP_BUTTON_0` closes the page. The debug and error logs should still appear with the same text through the new logger.